After a generated barcode is saved, the confirmation toast comes from an unclearly named helper, `e_2.i`, whose style does not match the rest of the app. The save handler also reaches the host screen through a field called `barcodeScreen`, while related code now calls it `activity`. I want the saved-path message shown as a proper success toast, like the other save handlers. I also want this listener to use the same field naming, so the save handlers stay consistent and keep compiling together.

On tap, SaveHistoryTapListener takes the bitmap from barcodeImage and writes it out with MyBarCodeNineThree.saveBitmap. It keeps the returned path in the screen's `tag`, passes that file to scanMediaFile, and inserts a createhistoryHistory row built from lastInput, dateText and the path. Because insertOrThrow throws on failure, the toast only runs after a successful insert. That toast currently goes through `e_2.i(context, text, 1)`, a helper whose name says nothing, and every hop goes through `actions.barcodeScreen`.

The sibling listeners, SaveHistoryDialogListener and SaveHistoryClickListener, are moving to `activity` as the field name (on the actions object in the click listener, on `dialog.listener` in the dialog listener), and to `Toasty.success(..., 1, true)` from es.dmoral.toasty for the message. This class reads the same state through the same kind of actions holder, so the field it dereferences probably no longer exists under the old name. I rename every access to `actions.activity` and swap the import and the toast call. I keep the duration argument at 1 and add `true` for the icon, matching the dialog and click listeners. The new UPCA listeners use `Toasty.normal`, but this listener belongs with the NineThree save handlers, so I follow those.

Nothing else in the flow changes: the order still sets `tag` before the scan, the insert and the message. It is worth checking that the Toasty dependency is declared in the build. A test should confirm that a successful save shows a success toast whose text is the saved path. It should also confirm that a failed insert throws before any toast appears.